In LandadexScreen's turn-change switch, the CLASSIC, TIMED, JOKER and MULTIPLAYER branches compare `turn` against `com.landadex.common.Turn` written out in full. The MULTIPLAYER branch's own check for `Turn.REMOTEPLAYER` already uses the short name. This mix makes the method noisy and inconsistent, and it hides the real logic of who plays next. The wanted outcome is that every reference to `Turn` in these branches uses the same short form, with no change in game behaviour.

At the moment each mode branch sets `myHand.hasPendingPlay` on its own functions class to whether `turn` equals `com.landadex.common.Turn.MYTURN`. The CLASSIC, TIMED and JOKER branches then check whether `turn` equals the fully qualified `DROID` value. If so, the droid either plays at once or, while `isPaused`, gets `hasPendingPlay` set so it can play later. The MULTIPLAYER branch already compares against plain `Turn.REMOTEPLAYER`. That means the simple name `Turn` resolves in this file, and probably resolves to that same `com.landadex.common.Turn` enum. Otherwise that line would not compile, or it would mean a different type. I still need to confirm the import to be sure no other `Turn` type is shadowing it.

The fix is simply to write `Turn.MYTURN` and `Turn.DROID` everywhere the fully qualified name appears in this switch. I prefer matching the short form the REMOTEPLAYER check already uses over the other direction of qualifying every reference. Full qualification only earns its place when two types share a name, and the existing short reference suggests there is no such clash here. The branch bodies stay as they are: the `isPaused` deferral, `JokerGameFunctions.droidHand.Play( false )`, and the multiplayer trigger comment are untouched.

The behaviour should stay identical, so there is little to test beyond compilation. A check worth keeping anyway is one that drives a turn change in a single-player mode both paused and unpaused. It would assert that the droid plays immediately or has `hasPendingPlay` set, and that `myHand.hasPendingPlay` is true only on `MYTURN`. The same spelling cleanup may belong in other parts of this file or in related files, which I'll look over.